On the partner registration form, several answers the user gives never reach the checks that read them. The wedding date check does not see the picked date or the "planning to get married?" answer. The children and partner yes/no answers and the "why did the previous marriage end" text are kept apart from the fields that read them. Related controls also misbehave: the "married before?" radio records the wrong answer, and the months field accepts no input. Answers should be read back exactly as they were entered, so validation and submission act on what the user chose.

In PartnerFormViewModel, email, childOnsite, extraOnsite, weddingDate and isYes are each plain vars that start as null and are never linked to anything. The children and partner listeners and the rest of the form use other names for the same answers: eventDate, isReady, hasChildren, hasPartner and pt2SeparateNote. These probably already exist elsewhere in the class. So a value written under one name is never seen under the other, and the wedding date check ends up reading null. I will turn each of the five properties into a getter/setter pair that delegates to its counterpart, so each answer has one source of truth. I could instead rename every caller to a single name, but that touches more code than needed and the names currently differ between the Kotlin and Java sides. Delegating keeps both names valid. One side effect needs care: clearing the child or extra details on a "no" now clears the same state the radio listeners read. I will document that next to the fields.

Some things outside the view model need fixing too. RadioChoiceListener should call setMarried instead of setYes, because isYes now means the "planning to get married?" answer. answerTwoInput needs a LengthFilter of 2 so that months 0 to 11 can be typed. getSubmitButton should return registerButton, the button the date check actually uses. Tests should check that each alias round-trips in both directions (for example, setting eventDate and reading weddingDate), that picking "yes" on that radio sets married and leaves isYes untouched, and that the months field accepts two digits.